The outbound-call journey test (J28) no longer matches how the agent places a call. It types a number and taps the call button, then checks that the call goes out from the main line. It never chooses which of the company's numbers to show as caller ID. It also stops once the call connects, so the End call journey (J30) is never exercised for an outbound call. The test should follow the real dialer flow, including choosing a caller ID. It should then end the call and confirm that the backend interaction is closed, the details screen opens and the agent is available again.

Today the test opens Home's "Call" dialer and enters "(512) 555-0190". It clicks `dialer_call_button`, follows to the next activity and idles the main looper for two seconds while the callee answers. It then checks that the call screen is an `ActiveCallActivity`, that the active Twilio call is CONNECTED, and that `PrefStore` holds +15125550190 as the callee and +15125550100 as the from number. That from number is simply the main line, so the test never shows that the caller-ID choice reaches the call. Nothing after the connect is covered.

The dialer flow I need to drive picks "Google Ads" from the entry showing "Main line\n(512) 555-0100". It then steps past the picker and taps "Call" by its label. I plan to use the Home step helpers `pick`, `next` and `click` for that. They probably sit in HomeSteps, and I still need to check that `next` returns the started Intent the way I use it later. Once the callee answers, the from number must be +15125550142, the Google Ads number, rather than the main line. I also call `runServices` and `AppDriver.settle` after the connect, because the app's call handling probably runs partly in its own services. Without that, backend-side effects such as the agent's availability would not have happened yet.

For J30 I want to check what the backend records, not only what the screen shows. During the call the agent's entry under `agents` "101" in the first company, Summit Roofing, should read "unavailable". I keep a small `availability()` helper for reading it, since I read it twice. Then I check that the End call control `n2` is shown, and click it. Ending plays an end tone first, so I idle one second, run services again and settle. After that the call activity should be finishing, and the next started activity should be `DetailsActivity`. I find the ended interaction by matching `network_id` against the placed call's SID. Matching on the SID, rather than taking the first or last interaction, keeps the test from depending on seeded data. That interaction's `state` should be "inactive", and the availability should be back to "available".

Edge cases: the end tone is why the one-second idle matters. Checking `isFinishing` too early would fail for the wrong reason. If no interaction matches the SID, `state` stays null and the equality check fails with a clear message, which I want. I switch the dialled number to 0791, probably so it does not overlap numbers used elsewhere in the fixtures. That still needs a look.

The companion test for call controls is extended in the same spirit. After hold, the agent's original leg is DISCONNECTED. After resume, End call marks interaction 9103 inactive. The class comment should also say that End call ends the call (J30). The finished test pins down the chosen caller ID on the call, unavailability while on the call, and a full return to available with the interaction closed once the call ends.